The generated message class for hedge balance details is full of explicit casts that add nothing. The merge helpers for the hedge balance key, hedge balance and pending balance cast the result of buildPartial, and every static parseFrom and parseDelimitedFrom overload casts the value it returns. This clutters the code, probably raises redundant-cast warnings, and differs from how the sibling message classes are being cleaned up. I want these methods to read cleanly, relying on the generic return types, while parsing and merging behave exactly as they do now.

Right now every merge helper in this class, mergeHedgeBalanceKey, mergeHedgeBalance and mergePendingBalance, works the same way. If the current field is non-null and not the default instance, it builds a builder from the existing value, merges the incoming value and calls buildPartial, then casts the result back to Otc1$HedgeBalanceKey or DecimalProto$Decimal. Otherwise it just stores the incoming value. The static parse entry points do something similar: each parseFrom overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to Otc1$HedgeBalanceDetails. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom and cast the same way.

I think those casts are redundant. GeneratedMessageLite's static parse helpers are probably declared generically, taking the default instance of type T and returning T, so the compiler already infers Otc1$HedgeBalanceDetails from DEFAULT_INSTANCE. On the merge side, the builder's mergeFrom probably returns the concrete builder type and buildPartial the concrete message type, so the chain already yields the field's type. That only holds if these classes are declared with their proper type parameters on GeneratedMessageLite and its Builder. I still need to check that for this class, Otc1$HedgeBalanceKey and DecimalProto$Decimal before I drop anything. If any of them extends a raw type, taking out the cast would break compilation and not just tidy the code.

The fix is just to delete the casts and leave the expressions as they are. I'm not going to add typed helper methods or change the structure. The call chains already return the right types, and the other message classes being cleaned up alongside this one, Otc1$CashOrderDetails, Otc1$HedgeBookDetailsSubscription and Otc1$HedgeOrderDetails, get the same treatment. Some of those also had an intermediate builder cast wrapped around mergeFrom. This file only has the outer cast on the merge results, so removing it is all that's needed here.

There is one subtle spot to check. After the cast is gone, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) still has to resolve to the inherited static helper and not to the class's own one-argument or two-argument overloads. Overload resolution by arity and parameter types should pick the inherited two-argument and three-argument versions. I'll confirm that it compiles and doesn't recurse. The null and default-instance checks in the merge helpers stay exactly as they are, so the fallback that just stores the incoming value doesn't change. Casts never changed behavior at runtime except to throw on a type mismatch, and the generic types already rule that out at compile time.

Other code needs the same cleanup: the sibling message classes above and probably more generated classes in the same package. Callers shouldn't need any change, because the public signatures and return types stay the same.

For tests, a round trip is the main thing to cover. Serialize a populated Otc1$HedgeBalanceDetails, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the result is equal to the original and typed as Otc1$HedgeBalanceDetails. For merging, build a message with existing hedge balance key, hedge balance and pending balance values, merge in partial values, and check that the fields are combined. Also check that merging into a default or unset field simply takes the incoming value.